Across the markdown block parsers, value-copies of `TextSpan` are made through a method named `Clone()`. That name breaks Java conventions and reads like an unrelated `Object.clone()`. Callers should copy spans with a lowercase, Java-style method. Parsing behaviour must stay exactly the same: indentation thresholds, span positions and the resulting tokens and trivia.

Today, `IndentedCodeBlockParser` takes the whitespace span that `consumeIfAny`/`consumeWhile` returns and calls `.Clone()` on it. It calls it again when handing the span to `getText` before counting columns. At the start of a block the count is own whitespace plus `getTabsReservation()`, and below 4 it does not qualify. When continuing, only the line's own whitespace is compared against 4. The capitalised `Clone` is the only reason to touch this file. The same pattern repeats in `BlockQuoteParser`, `HTMLParser`, `TaskListItemBlockParser` and probably elsewhere.

I'll rename to `copy()` rather than implement `Cloneable`/`clone()`. `clone()` brings checked-exception baggage, and a plain copy method keeps the value-semantics intent clear. This is purely mechanical: each call site keeps its arguments and its comparisons. `TextSpan` itself has to gain `copy()` and drop `Clone()`, and every caller must be updated together, or the build breaks. Existing parser tests should pin the unchanged behaviour. Two spaces with a reservation of 2 should open a code block, and three spaces with no reservation should not. Block quote and HTML starts with more than three spaces should still be rejected.